In the download manager tests, two places spin until a task reports downloaded bytes, and they have no limit. If a download never produces bytes, the test suite hangs indefinitely rather than failing. The wait should give up after a bounded time so a broken download surfaces as a test failure.

Right now startAndPause and cancelStopsTheWorkersWithoutAnotherStatus each start a task and loop with Thread.sleep(5) while getDownloadedBytes() is zero. Neither loop has an exit other than bytes arriving. If the server stub stalls or the worker dies before writing anything, the build just sits there. The await helper already bounds itself with a 30-second poll, so the byte wait is the odd one out.

I'll pull the wait into one helper, startUntilBytesArrive, that starts the task and loops at most 2000 times at 5 ms each, roughly ten seconds, then returns the task. Both call sites then share it, and startAndPause keeps its pause, await and requests.clear() sequence unchanged. The helper doesn't assert on timeout. It just returns, so whatever runs next (the PAUSE assertion from await, or the cancel test's checks) is what reports the failure. That keeps the helper reusable. The tradeoff is that the failure message points at the later step rather than at "no bytes arrived". The likely outcome is that the suite fails instead of hanging, and nothing here depends on exact timing.